The GraphQL response and input adapters are hard to read and review. Each one calls the shared adapters through a short alias whose members are single letters, such as a, b, c, d, f, g, h and i. The same letter means different things depending on whether it is used as a value or called with an argument. Nobody can tell from the code which field is decoded as a nullable string, a required int or a list. The photo card adapter, and the others that use the same pattern, should name the adapters by what they do. Their JSON reading and writing must stay exactly the same.

PhotoAdapter3 reads and writes a PhotoCard. It imports app.graphql.Adapters under the alias c_2 and picks every field adapter by letter. The meaning is unclear unless you track it across the file. c_2.a as a value handles the required __typename and id strings, but c_2.a(...) as a call wraps a list. c_2.b as a value handles width and height as required ints, while c_2.b(...) wraps something as nullable. c_2.c(adapter, flag) builds an object adapter, c_2.f handles the nullable name, and c_2.i handles the three nullable booleans. The comments next to these calls have to explain them, and that is the real problem: the code cannot be checked against the schema without decoding the letters in your head.

I want this file to import Adapters directly and use descriptive names that follow the same mapping. The value a becomes StringAdapter and the value b becomes IntAdapter. The value i becomes NullableBooleanAdapter and the value f becomes NullableStringAdapter. The call b(...) becomes nullable(...), a(...) becomes list(...), and c(...) becomes obj(...). The sibling files use the same letters in the same roles, so the mapping has to be consistent across all of them. PhotoAdapter2 uses the value d as the required boolean for watermark, so that becomes BooleanAdapter. The licensing input adapter uses the call d(...) to wrap Optional values, and that becomes present(...). The value g there is a nullable double and becomes NullableDoubleAdapter. In the membership adapter, the value h is a nullable int and becomes NullableIntAdapter. One reasonable alternative is to keep the alias but rename it to something longer. That fixes nothing, because the members would still be letters. Another option is to add local vals in each adapter. That would scatter the naming across many files, so I would rather name the shared members once and reference them directly.

Nothing about decoding or encoding should change. The reader loop should keep the same RESPONSE_NAMES indices, and writePhoto should keep the same key order and the same field-to-adapter pairing. The nested chains matter most. privacy is nullable(PhotoPrivacy_ResponseAdapter). comments is nullable(obj(CommentsTotalCountAdapter, false)). contentStreams is nullable(list(obj(ContentTypenameAdapter, true))). uploader is obj(CardUserWrapperAdapter, true) with no nullable wrapper. The boolean flag on each object adapter has to stay the same too. This work is a rename, not a change in how nulls are treated, so the existing comments about width, height and uploader still describe the behaviour afterwards.

I still need to confirm that Adapters actually exposes these descriptive names. It probably needs its members renamed or aliased in the same change. If it is rewritten in place, every other caller of the old letters has to move in the same step, or the build breaks. Comments in the other adapters that mention c_2.b, c_2.c or c_2.d also need rewording so they don't refer to names that no longer exist. PhotoAdapter2 and the licensing input adapter both have such comments.

The easy mistake here is mixing up the value form and the call form of the same letter. For example, c_2.b means IntAdapter, but c_2.b(x) means nullable(x), and c_2.d means BooleanAdapter, but c_2.d(x) means present(x). I will check each replacement against its call shape rather than the letter alone. Nested chains like the list of content streams need the same care at every level.

For tests, a round trip of a representative PhotoCard through fromJson and writePhoto should produce identical JSON, with the same key order, before and after the rename. The null cases are worth pinning down explicitly. privacy, comments and contentStreams should each decode as null, and name and the nullable booleans should round-trip null too. A test should also confirm that contentStreams items still go through ContentTypenameAdapter. The licensing input adapter needs a similar check: an absent Optional field is not written at all, while a present null is written as null.